The collection screen's layout code sizes the root layout, the title bar and the list with bare numbers like -1 and -2. A reader has to know Android's internal values to follow it. The sizing should be written out clearly so the code is readable and easier to maintain, with the screen looking exactly the same.

In CollectionActivity the view-building method creates a vertical LinearLayout with a light grey background. It gives that layout ViewGroup.LayoutParams(-1, -1), adds the TitleBarView with LinearLayout.LayoutParams(-1, -2), and adds the RecyclerView with LinearLayout.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the sizing is correct but hard to read. I want to swap each literal for the named constant on the matching params class: ViewGroup.LayoutParams for the root, and LinearLayout.LayoutParams for the two children.

The values don't change, so behaviour is identical. The root fills its parent, the title bar is full width and wraps its height, and the list fills the space left. Nothing else needs to change. A layout check could confirm that the title bar's height stays wrap-content and that the list still fills the remaining area.